Two problems in the sign-up view. A picked birthday is built from a fresh calendar, not the one the date spinner started from, so its time zone and time-of-day can differ from the starting date. Separately, restoring state without a saved question position silently selects the first question when none should be selected.

In onDateSelected I create the birthday with Calendar.getInstance(Locale.US) and then set year, month minus one, and day. That set call only touches the date fields. Hour, minute, second and millisecond come from the moment the user picks a date, the locale comes from Locale.US, and the time zone comes from the device default. So the birthday does not line up with selectDate, the calendar the DateSpinnerHelper started from. Any comparison or millisecond conversion against selectDate can be off. Cloning selectDate and then setting the date keeps its zone and time fields. I need to check that selectDate is non-null and usable inside the anonymous listener. It is already passed to the helper, so probably it is.

In onActivityCreated, getInt("questionPosition") returns 0 when the key is missing, and 0 is a real position, the first question. I check containsKey first and assign only when the key exists, so otherwise the field keeps its initial value. I should confirm that this initial value means no question is selected. Tests should cover a restored bundle without the key, where nothing is selected. They should also check that the birthday's zone and time-of-day match selectDate.